When the process is restored directly into the menu screen, the splash screen never runs, so no interstitial exists. Asking to show or load an ad then crashes the app. Instead it should quietly do nothing, and the rest of the menu, including the banner ad, should keep working.

Today displayInterstitial calls interstitial.isLoaded() and loadInterstitial calls interstitial.loadAd() with no check. The field is only set in LoadingActivity.onCreate. MainActivity calls LoadingActivity.showAds2(true) on the assumption that the splash already ran, and its comment says the queued display throws otherwise. After a process restore that lands on MainActivity, the field is null, and the posted work throws. I add null guards in both static methods rather than creating an interstitial lazily from MainActivity, since building one would need a context and ad setup that belong to the splash. While I am in LoadingActivity, I also drop the pending launchHome callback in onDestroy, so a splash left early does not open a home screen later.

The test should pin the restore case. I null the interstitial, set up MainActivity, call showAds2(false) and idle the main looper. Then I check that nothing throws and that adView stays VISIBLE. After that, the existing CountingInterstitial checks continue unchanged.